The action classes are full of redundant casts on manager lookups, such as casting the result of find or getManager to the type the call already returns. One logout handler also names its requester parameter `interact`, which reads like the method. Tidy these so the handlers read cleanly. Behaviour stays the same.

In LogoutAction, interact takes its IRequester argument under the name `interact`. That clashes with the method name and differs from the sibling actions, which call it `requester` (or `interactor`). The session lookup also casts `(PartnerSession)` on the result of getForEntity(PartnerSession.class).find(sessionId). The manager lookups are probably generic over the entity or manager class passed in, so the cast adds noise and nothing else. I'll rename the parameter to `requester`, update its one use in the ownership check against session.getResource().getId(), and drop the cast.

This only holds if getForEntity and getManager really return typed results. I need to confirm that in the manager factory before dropping casts across LoginAction, the chat and user actions, and the password reset actions. Unused leftovers like the Random in ResetPasswordImplAction go too. Nothing changes at runtime, so compiling cleanly and the existing action tests still passing are what to check, including logout being refused for a session owned by another resource.